The zip range download task opens a first HTTP connection only to learn the file's full length, and then fetches the tail with a separate range request. That first connection is never released. It stays open when the response code is wrong, when reading the length fails, and even when everything succeeds. This can leak sockets across many downloads. The probe connection should always be released once the length has been read or the check has failed.

Right now `openConnection(8000)` returns a URLConnection. The code reads the response code and throws a NetException with code 4 if it isn't HTTP_OK. It then takes `fSize` either from a LocalRangeConnection's long length or from the "content-length" header. If that header parse fails, it falls back to `getContentLength` below API 24 and to `getContentLengthLong` from API 24 on. None of these paths calls `disconnect()`. The connection and its stream stay pinned until GC, and the range request that follows opens another connection.

I'll wrap the response-code check and the length reads in a try/finally and disconnect in the finally. Closing only on success would still leak on the exception path. The finally also runs when `responseCode(conn)` or the NetException throws, so failures get cleaned up too. I cast only when `conn instanceof HttpURLConnection`. A LocalRangeConnection or any other subtype is left alone, because plain URLConnection has no disconnect, and I'd need to check separately whether LocalRangeConnection needs its own release. `fSize` is assigned before the finally runs, so the later log and the range request are unaffected. The outer try and its handlers stay as they are. A test should confirm that disconnect is called once on a 200 response and also when a non-200 response raises the NetException, and that `fSize` still comes out correct.